The partner-code scanner needs a consistent setup. It should recognise QR codes only, and it should run on the app's portrait capture screen with the orientation locked. Other barcode formats should be ignored, and the camera view should not rotate while someone is scanning a partner's code.

Today AppScreens holds only small state helpers, such as setBooleanState, which wraps a boolean in a MutableStateRef. Nothing builds the options that go to the barcode scanner. So whatever launches the partner-code scan either uses the library defaults or sets them up itself. The defaults probably accept every barcode format and allow rotation, which is not what a partner code needs. I'll add a static factory, createQrScanOptions, to AppScreens. It creates a ScanOptions, limits the formats to ScanOptions.QR_CODE, sets the capture activity to PortraitCaptureActivity and locks the orientation. One shared builder keeps the configuration the same wherever the scan is launched.

The launching code probably needs to switch to this helper, and I still need to check that PortraitCaptureActivity exists in com.example.couple and is declared in the manifest. A test should check that the returned options ask for QR codes only, name PortraitCaptureActivity and have the orientation locked.